In the video comment list dialog, when loading another page of comments fails through either the failure or the error callback, the page counter still moves forward. The next load-more then skips a page and those comments never appear. A failed load-more should leave the position unchanged so retrying fetches the same page. The page-size property also needs a default value.

COUNT_COMMENT tracks which page of comments to request. The load-more path probably increments it before issuing the request. In the Fail and onError callbacks, the code only calls finishLoadmore on refresh_widgets_comment and shows a toast, so after a failed request the counter stays advanced. A retry then requests the following page, and the missed page is lost. The fix is to decrement COUNT_COMMENT in both callbacks, but only when booleanss is false. I read that flag as probably marking refresh versus load-more. A refresh presumably resets the counter anyway, so rolling it back there would push it below its starting point. I could instead increment only on success, but that would mean reworking wherever the increment happens now. Undoing it on failure is the smaller change.

NUBMER_COMMENT is declared as Int with no initializer. I am giving it 10 so it has a defined page size. I still need to check whether the constructor or init assigns it elsewhere.

A test should cover three cases. A failed load-more followed by a retry requests the same page. A failed refresh leaves the counter alone. Repeated failures never push the count below its initial value.